The data-binding classes for delivery task rows resolve their included and inflated layouts through separate holder classes (ResourceLayouts, Layouts) rather than the app's own R.layout. These can drift from the ids the app actually generates. Every binding should use the app's R.layout ids, so includes and inflation stay consistent.

DeliveryTaskDetailBindingImpl registers its include at slot 3 with the tag "view_task_receiver_request", binding index 8, and the layout id from ResourceLayouts.view_task_receiver_request. TaskReceiverRequestBinding inflates and binds against Layouts.view_task_receiver_request. These two are different classes supplying the id for the same layout. When the include's id and the inflate/bind id do not match, the bind lookup, which is keyed by layout id, could fail at runtime. So I'll point everything at com.elvatix.delivery.kurlybird.R and use R.layout.view_task_receiver_request, and drop the appresources.ResourceLayouts import.

I'm deliberately keeping ResourceIds for the sViewsWithIds entries (topDividerView, addressContainer). Those are view ids, not layout ids, so they are out of scope. The same swap is needed in PushMessageItemBindingImpl for view_order_cancel_detail and in TaskReceiverRequestBinding's inflate and bind. Other bindings probably still import the old holders and need a look. A test should inflate the detail row and check that the included receiver-request binding is created and bound to the same task.